Across the Robolectric screen tests, opening the next screen always takes the same two steps: click a view on the current activity, then fetch the activity that the click started. This pair is repeated in ChatTest, ShopsTest, CartTest, SignUpTest, DeliveryTest and the shared base class. Some of these files wrap it in their own private helpers, and others write it out each time. I want one shared way to say "tap this and give me the screen it opened", so the tests read as navigation and stay consistent.

Today most navigation in these tests is `click(from, id)` followed by `next(from)`. In ChatTest this happens in `administration()`, in the contact-form test, in the about test and in the cart check, and each one usually needs a temporary `Home home` local only to hold the source activity. CartTest has its own `cart(Home)` helper and DeliveryTest has `list(Home, int)`. Both are the same two calls under different names, and ScreenTest's `myOrders` does it inline too.

I'll put a single generic `tap(Activity from, int id)` in ScreenTest that calls `click` and then `next`, returning `<T extends Activity>` so call sites keep their typed assignments as `next` already lets them. I'll drop the per-file helpers rather than keep them as thin wrappers, because their names hide nothing beyond the id. Once the `Home` locals go away, ChatTest no longer needs its Home import. Where a test reuses the same Home across several taps, as the driver test does, I keep the local and only swap the calls. A tap that is not meant to open anything, such as the back button on OurDeveloper, stays a plain `click`, because calling `next` there would look for a screen that was never started.

This is a pure refactor of the tests, so nothing new needs pinning. The existing assertions, such as `instanceof MyCart` after tapping the cart or the titles on the order lists, should pass unchanged. They confirm that the helper returns the started screen in the right type.